Tidy the proposal local service test class so it follows the project's source formatting conventions, alongside the same cleanup in the proposal model and service classes. The test should read consistently with the rest of the code base and pass formatting checks, with no change in what it tests.

In ProposalLocalServiceTest, the setup call that creates _proposal1 passes its title map as a single Map.of line. That line is probably over the project's line length, so I break it after the opening parenthesis and put the arguments on the next line. At the bottom of the class, the private static final long IDs (_CALL_A through _USER_ID) each sit apart from the next by a blank line. I want them as one compact block. They are already in alphabetical order, so I keep that order and the values as they are, and only drop the blank lines. The static _proposal1 field that follows stays where it is.

This is layout only. No assertion, fixture value or call changes, so the test should pass exactly as it did, and nothing new needs pinning down. Wrapping and cleanup also go into ProposalImpl and ProposalLocalServiceImpl, though there _contains also drops its null check on values, so that part is not layout only.